The SDK looks up localized strings by resource name through two helpers: ResourcesUtils and a ResourceHelper in the general utils package. The presenters, login, pay and platform code should all do these lookups through the ResourceHelper in the platformsdk utils package. This gives the project one place that resolves resource names, so the old lookup paths can be retired without breaking the toasts and dialogs.

In CenterPresenter, the toast in onBindDataQueryFailed and the "no bound channel" toast get their text from ResourcesUtils.getString, called with either the activity or MiGameSdk's application. The class also imports com.xiaomi.mgp.sdk.utils.ResourceHelper, but in the hunks I'm touching only ResourcesUtils is used. My plan is to import com.xiaomi.mgp.sdk.platformsdk.utils.ResourceHelper instead and call its getString with the same context and the same resource names: "migame_bind_failed" and "migame_bind_no_channel". I'm not adding a local wrapper or keeping both imports. Two classes named ResourceHelper would clash on import, and keeping the old helper would leave lookups split across helpers. I'll check the platformsdk class's getString signature before I rely on it.

The same swap is needed in BindPresenter, PayProxy, GoogleLogin and MiGamePlatform, for every toast and for the quit dialog's title and buttons. Other callers of ResourcesUtils or the old ResourceHelper probably remain elsewhere, and I still need to search for them. CenterPresenter may also call the old ResourceHelper outside these hunks, and that needs a look. A test should check two things. First, that an empty binding list shows the "migame_bind_no_channel" text. Second, that a failed bind-data query shows "migame_bind_failed". Both should resolve through the new helper from the application and activity contexts as before.